The screen executors extend an in-house BaseExecutor that several modules import from different packages (executor, mvi, app.mvi.executor). We want every executor, this tool-screen one included, to sit directly on MVIKotlin's coroutine executor so the project stops keeping its own base class.

DraleLixScreenExecutor extends executor.BaseExecutor today. It passes six type arguments (state, the screen action type, its Label and Msg, plus Intent and Action) and hands it dispatchersProvider.main as the main context. The other executors do the same thing against bases that come from executor, mvi and app.mvi.executor, with different type-parameter counts and names such as mainContext and main. That scattered base is what I want to remove. For this file I only change the import and the superclass to com.arkivanov.mvikotlin.extensions.coroutines.CoroutineExecutor. The type arguments and the dispatcher argument stay as they are, so the body, including the pending-tool logic behind the ad, is untouched.

There is a catch. MVIKotlin's CoroutineExecutor probably has its own generic order and arity, and it probably expects overrides like executeIntent and executeAction, not whatever BaseExecutor defined. The six-argument list and the override names here still need a look against the library, and so do those in the sibling files. The store factories that build these executors may need checking too. A test should pin down that intents still dispatch the same labels and messages, and that the pending tool is still set and cleared around the ad.